When a comment's text contains an attachment tag whose numeric id is too large for an int, such as an 11-digit number, rendering the comment fails with an exception. Such a tag should be left unchanged in the text, and the rest of the comment should still render normally.

Inside the loop over matcher results in Comment, each matched tag is stored in temp. A second pattern pulls the digits out of it, and Integer.parseInt turns them into attachmentId. That id is used to look up attachments and to replace temp in returnMessage with the image or link markup. When the digits go past the int range, parseInt throws NumberFormatException. Nothing catches it here, so the whole rendering fails because of one bad tag.

The fix is to catch the exception around parseInt and continue to the next match. Because no replace happens, temp stays in returnMessage untouched, which matches the case of an id that has no attachment. I could parse as a long instead, but the attachments map is keyed by int, so an id that large could never match anyway. Skipping is simpler. A test should cover a comment with one oversized-id tag and one valid tag: the oversized one stays as literal text, the valid one is still replaced, and no exception is thrown.